The SIM-activation test for a free number does not go through the hall's card-activation screen. It fetches the number's record straight from the stub backend over a raw HTTP call, parses the JSON by hand, and builds the activation intent itself. The stated excuse is that the lookup screen is missing. That screen now exists, so the test should drive it: type the ICCID, press the query button, and carry the intent it starts into ActivateActivity. The tests in this package also repeat their own FileProvider-cache reflection and binding cleanup, and these should come from one shared place.

Right now simActivationOfAFreeNumber opens an HttpURLConnection to BackendServer.getBaseUrl() plus the getPhoneInfosByIccId path for ICCID 89860000000000000103. It reads the body with a Scanner, pulls "phoneInfo" out with Gson, and puts that on a hand-made intent from fromHall. The comment says the lookup screen isn't in the tree. That makes the test lean on the wire format and skip the screen a user actually goes through. CardActivationActivity now exists. It reads card_activation_iccid, calls getPhoneInfoByIccId on the Domy show service, and on a zero code with a phoneInfo it starts ActivateActivity with "phoneInfo" and finishes.

So I build CardActivationActivity with the same fromHall intent, set the ICCID text, and click card_activation_btn. The query is asynchronous, so I poll with waitFor until shadowOf(lookup).getNextStartedActivity() returns something. I keep the result in a one-slot array because the lambda needs an effectively final holder. I then check that the carried PhoneInfoEntity's phone number is 13800000103 before passing that exact intent to ActivateActivity. This pins down the whole lookup path, not just the backend response. If the activity shows a toast or an error instead, waitFor times out and the assertion reads "the card's number found". That makes the failure clear, where a bare NullPointerException would not be.

For setUp, this test copies the reflective clearing of FileProvider's static sCache from HomeContentTest word for word. HomeContentTest is being given a public static clearFileProviderCache, so I call that and keep the ReflectiveOperationException-to-AssertionError handling in one place. Otherwise the two copies would drift. Collect, texts and a new find are also being made public there for reuse, but this test only needs the cache clearing and waitFor.

tearDown currently removes the two binding preferences, move_is_chang_cheng_mombile and move_mobile_number, itself. CarrierBillTest, CarrierPasswordTest and CarrierOfferTest do exactly the same, so I switch all of them to HallHomeTest.unbind(). That leaves the PreferenceStore import unused here, and I drop it. I still need to check that unbind clears at least those two keys, so that a bound number can't leak into the next test. CarrierBillTest's bind helper is still used to set up state, and the imports for bind and fromHall stay.

Edge cases to watch: the Robolectric main looper has to run for the subscriber callback to reach startActivity. Presumably waitFor idles it, since other tests rely on it the same way, but that is worth confirming. The dialog that DialogManager shows during the query shouldn't block the click path. The rest of the test, taking photos on activate_idfront and onwards, stays unchanged. The intent reaching ActivateActivity should carry the same phoneInfo as before, only now it comes from the real screen.